The default maximum playlist age in the load handler is written as a bare number, 86400000, which readers must check against a comment to see that it means one day. The same default appears in several PlaylistManager variants in different forms. It should read plainly as "one day" everywhere, with no change in behaviour.

When a load intent arrives, the handler reads EXTRA_MAX_AGE_MILLISECS with getLongExtra, defaulting to the int literal 86400000. That literal widens to long, so it is correct, but only the nearby comment says it is 24 hours. Other variants write the same default as 86400000L or as 24 * 60 * 60 * 1000. I want one form that says what it means. Android's DateUtils.DAY_IN_MILLIS is a long constant equal to exactly 86400000, so behaviour stays the same. It also avoids int arithmetic in the product form, which would silently overflow if someone later extended it to 25 or more days. A private constant in each class is another option, but the framework constant already exists, so I'll use it.

This needs the android.text.format.DateUtils import. The comment can stay, since it still describes the default and notes that createLoadIntent sends 0. Other classes that repeat this default probably need the same edit. A test should check that an intent without the extra still marks a file older than one day as stale, and that an explicit value still wins.